The login result that LoginHelper passes to the game carries a platform channel ID taken directly from the phone info utility. The SDK manager should be the single source for this ID, so that login results report the same channel ID as the rest of the SDK.

Right now, once LoginHelper has filled in the timestamp, it sets info.platformChanleId by calling PhoneInfoUtil.getplatformChanleId(act). It then logs the object and hands info.toString() to callBack.loginOnFinish. Reading the utility directly means login can drift from any channel-ID logic kept in CommonSdkManger. I am routing the lookup through CommonSdkManger.getInstance().getPlatformChanleId(act), which takes the same activity argument. I prefer this to patching PhoneInfoUtil because other callers, probably in the platform manager, should end up using the same manager method.

This adds the CommonSdkManger import. The rest of the flow is unchanged: the timestamp fallback, the debug logging and the callback. Whether getInstance() is ready at this point in login still needs a look. A test should check that the platformChanleId in the login string equals what the manager returns for the same activity.